The figure-draw screen's card list does not build or behave properly. After new card data is handed to the adapter, the refresh goes through an unclearly named adapter call instead of the standard RecyclerView notification. The layout manager's orientation is set through another unclear call. When a card-list request fails, the decision to stay silent checks the wrong flag. The list should refresh and lay out vertically as intended, and failures should be reported except for delayed requests.

In two places, the handler path and the direct refresh path, the activity creates the card adapter if needed, calls setData(cardItems) and then cardAdapter.r(). It is unclear what r() is, and it is probably not a method that RecyclerView.Adapter or the adapter actually exposes. notifyDataSetChanged() is the standard call that redraws everything after a full data swap, and a full swap is what setData does here, so finer-grained notifications would gain nothing. In the view setup, layoutManager.E2(RecyclerView.VERTICAL) has the same problem, and setOrientation is the public LinearLayoutManager API for it. VERTICAL is already the default, but keeping the call explicit costs nothing.

The catch block in the card-list network request builds MSG_FIGURE_CARDLIST_NET_FAIL, then returns early if bHeartBeat is set. The flag that governs this request is probably bDelay, and bHeartBeat likely belongs to a different flow or is not in scope here. Checking bDelay means a delayed or background refresh fails quietly, while a user-triggered load still posts the failure message. I still need to confirm that bDelay is the enclosing method's parameter and that no other caller depends on the heartbeat semantics. A test should check three things: the list refreshes after setData, no failure message is sent when bDelay is true, and one is sent when it is false.